When a search server's configured port is above 32767, the corbaloc address it connects to ends up with a negative port number, and the connection fails. Ports in the upper half of the 16-bit range should work, so servers listening on them can be reached.

The port comes from ServerConfig.getPort(), which is probably a short, since the properties parser reads it with Short.parseShort. When the HistorySearchServer constructor builds its string, the value is concatenated directly. A port such as 40000 either fails to parse or, once stored as a short, becomes negative. The ORB then gets a corbaloc string with a negative port. Changing the field to int would spread through ServerConfig and everything that calls it. I prefer to keep the short for storage and treat it as unsigned where it is used: masking with 0xFFFF before concatenating gives back the original port between 0 and 65535.

The same concatenation appears in the other search servers (Mpc, Query, Rep, Calc, Sample, Spc, Spec) and in the "@host:port" string that SODConsumer builds, so each needs the same mask. The parser also has to change. It should accept values up to 0xFFFF, cast them to short, and keep rejecting out-of-range values with the existing warning that returns 0. A test should check that a configured port of 40000 produces ":40000" in the connect string, and that a low port such as 4000 is unchanged.